The success callbacks in FingerLockPresenter all name their BtBindBean parameter `madBtBindBean`. The same name appears in the FingerView, BtLockView, BtLockPresenter and GDAddCardPresenter methods. The "mad" prefix is unclear and does not match the type. Each of these parameters should simply be called `btBindBean`, so the lock presenters and views read consistently and the names say what they hold. Behaviour must stay exactly the same.

In FingerLockPresenter, five anonymous callbacks implement onSuccess(BtBindBean madBtBindBean). Four of them pass the bean straight through to the view: addFingerData, deleteFingerData, hardLogin and hardLoginStep2. The one that ends in addFingerSuccess ignores the bean. The prefix on `madBtBindBean` has no clear meaning, and it spreads into the FingerView interface signatures too. I want every such parameter named after its type, `btBindBean`.

This is only a rename. Parameter names in Java are not part of a method's signature, so callers and implementations keep compiling whatever names they use. That is why I am not touching the BtBindBean type or the callback interface. Even so, I am renaming across the related files together: FingerView, BtLockView, BtLockPresenter and GDAddCardPresenter. Done piecemeal, the same concept would carry two names. The view implementations probably still use `madBtBindBean` in their overrides and need a look to keep them consistent. Inside each callback I have to rename every use, or the body won't compile. No existing behaviour test should change, and a successful compile is the main check. One thing worth confirming is that each onSuccess still forwards the same bean to the same view method.